Test setup across the home and discover suites builds signed-up members in two different ways. Some tests get the user id and auth token back together, while others get only the token and must look up the id separately. The ways of creating a member who already exists should be unified into a single form, so tests read the same and need no extra lookups.

Right now StatsAndFollowersListTest calls member(email, name, talent) and gets back a String array. Index 0 is used as a user id in the followUser body, and index 1 is used as the auth token for post. The discover tests use otherMember, which returns only the token. DiscoverTalentBuisnessTest then has to call userIdOf to recover the id. I want one helper, existingMember, that always returns the array. Token-only callers will take [1], and anyone needing the id will read [0]. That is cleaner than keeping two helpers that overlap.

In this file the change is just a rename at the call sites in statsOfTheOwnPortfolio and followersList. The indexing stays the same, so these tests should behave exactly as before. The same rename runs through the other home tests. Where the helper lives, and whether member, otherMember and userIdOf can be deleted, still needs a look across the base classes. The existing assertions already pin the behaviour, so no new test is needed.